The span layout that splits printer width into columns returns its results as pairs of an unclearly named helper type, read through fields called H and I. It also finds the last entry with a helper whose name says nothing about what it does. That makes the column-width logic hard to follow and ties callers such as the columns block to the same opaque types. I want it to hand back ordinary Kotlin standard-library pairs, read by first and second, and to find the last index in a readable way. The widths it computes must not change.

Today distributeSpans takes the available space and a list of StyledText runs. Fixed spans get their resolved width first. Ratio spans share what is left. Each run goes into pendingArrayList as a Fu.f pair of run and boxed width. When the ratios sum to a full unit and the total is below space, the leftover is added to the last entry, as in the comment's case where space 32, split into 10 and 21, leaves 1. That last entry is found with Gu.s_2.b0(arrayList), taken apart through last.H and last.I, and replaced with a new Fu.f. Nothing in those names tells a reader what they are, and every caller has to cast through the same fields.

I'll replace the pair type with kotlin.Pair, use getFirst and getSecond instead of H and I, and use CollectionsKt.getLastIndex for the last-index lookup. This keeps the structure and arithmetic exactly as they are. I considered a small dedicated result class with a run and a width, which would read better still. But the neighbouring SpaceDistributor and the columns block already move toward Pair and CollectionsKt, so the standard types keep those classes consistent. The return type becomes ArrayList<Pair>. Because of that, every caller must change in the same step. The columns block's loop over distributeSpans is one. Anything else that casts the result to the old type probably needs a look, and a project-wide search should find them.

The last-index lookup still uses the input arrayList while indexing pendingArrayList. That is unchanged, and it is correct only as long as both lists have the same length. That seems to hold when every run lands in pending, but it is worth checking against how arrayList2 is used. Widths stay boxed with Integer.valueOf, and callers still read them through Number.intValue, so the unboxing path is the same. The exception for span types that are neither fixed nor ratio is untouched.

A test should pin the output of distributeSpans for a few inputs. The 32-wide case with two ratio spans should yield 10 and 21+1, with widths summing to 32. A mix of fixed and ratio spans should have fixed runs keep their full width. When the requested total exceeds space, the remainder should be clamped as the comment describes. Ratios totalling less than one should leave space unused. The test should also check that each pair's first element is the same StyledText instance that was passed in, in order. Then callers that cast getFirst to StyledText keep working.